The doctor home page's follow and chat buttons, and the header that shows the doctor's card and counts, are being moved into standalone listener classes in the same package. Those classes must be able to fill in the header and send a follow request through the activity. Right now they can't, because the activity keeps that logic private.

In DoctorHomepageActivity, bindDoctor looks up the header views through listView and fills them from a Doctor. It only works once init has added the header row. followDoctor builds the ss83 request URL and params, choosing the op type from followState. Both methods are private, so nothing outside the activity can call them. The new package-level listeners need to. The follow click listener calls followDoctor with the doctor and both buttons. The header count response listener parses the Doctor, stores it on the activity, calls bindDoctor, then triggers onRefresh. The chat listener also calls requestChat and the follow response listener touches followState, so their access probably needs checking too.

I'm relaxing both methods to package-private rather than making them public or adding accessor wrappers. That keeps them inside the ui.my package, which is all these collaborators need. The behaviour of the methods stays the same. A test should check that a follow click with followState "3" sends op type "1". It should also check that a successful header response fills the header views, and that this only happens after the header exists.